The Kotlin parameter names in the Retrofit service interface often do not match the header or query keys they are bound to. For example, a value sent as "additional_cost_flag" is named orderCount, and "group_id" is named type. This makes every named-argument call site misleading and easy to get wrong. The parameters should be named after the keys they actually send. The repositories that call these endpoints, including the van request repository, must keep compiling and keep sending exactly the same requests as today.

The service parameters are being renamed to follow their annotation keys. Because the repositories call the service with named arguments, each call site that uses an old name stops compiling. In this repository, shopObjDetail passes seq, shopPaymentVanCompanyList passes shopId, and shopPaymentVanSave passes a long list of van- and card-style names (vanName, vanTel, cardNo, cvc and so on). Those names no longer exist on the service, which now probably uses names like orderRegNum, bizNum, bizName, accountBankName and regCompanyUserId after its query keys.

The point is to change no request. So for every call I keep each value in the slot it already fills and only rewrite the argument label. The repository's shopId still goes into the login-key header. payType still fills the following slot, now named shopId. vanName through fee map in order onto the renamed parameters. The same applies to objId into shopObjDetail's renamed parameter. I am deliberately not renaming the repository's own public parameters here. That would ripple into view models and callers, so it deserves its own look at whether, say, cvc really carries an account bank name.

The main risk is mis-slotting one value in the twenty-odd argument save call. Kotlin will accept the mistake silently if the types line up. A test should build each request against a mock server for fixed inputs and assert that the headers and the full query string, keys and values, are identical before and after. It should cover shopPaymentVanSave in particular. The other repositories that use the renamed service parameters need the same relabelling.